In TerminalTabsPanel, the color scheme dialog method names its parameter and one local with an "m" prefix, mSession and mTerminalView. That prefix is the convention for member fields, so the names read as if they were fields of the class when they are really a parameter and a local. This misleads readers and clashes with the rest of the class's naming. Rename them to plain descriptive names. Behaviour of the dialog, including picking a scheme and Reset, must stay exactly as it is.

showColorSchemeDialog takes a TerminalSession called mSession and a position. It looks up the tab's Connection and TerminalView, storing the view in a final local called mTerminalView. Both names are then captured by two lambdas. One is the Reset (neutral) button handler, which restores initialColorScheme. The other is the list click handler, which applies the picked scheme. Each handler calls getEmulator().setColorScheme on the session and postInvalidate on the view. The "m" prefix suggests fields, but neither is one. That is misleading when reading lambda bodies, where a reader might think they touch shared state.

The fix is a plain rename: mSession becomes session and mTerminalView becomes terminalView. I also need to update every use inside both lambdas. I keep terminalView final, which it already is. Nothing else changes: the adapter's selected position, the connection's scheme and the neutral button's enabled state are untouched. Before renaming, I should check that no field called session or terminalView exists in the class. If one does, the local would shadow it and make things more confusing. In that case I'd pick different names. The compiler would not complain either way, because the lambdas simply capture the nearest binding.

Callers pass the session by position, so no call sites change. This is behaviour-neutral, so no new test is needed beyond the build passing. If tests exist, they should still show two things. Picking a scheme updates the emulator and enables Reset unless the pick equals the initial scheme. Reset restores the initial scheme and disables itself.